The ad module's network image loader is named `ImageLoader2`. The name says nothing about what the class does or who uses it, and the "2" suggests a second or temporary version. It appears in `AdLoader.createImageCache` and in the ad views that load icons through it. Give it a name that says it is the ad image loader, so readers of the ad views and of `AdLoader` can tell at once what they are holding. The behaviour must not change in any way: caching, cache sizes, cache directory selection, and callbacks all stay as they are.

Right now `AdLoader.createImageCache(Context)` builds an `ImageLoader2`. It attaches a fresh `NetworkManager` and picks the cache location. When external storage reports `MEDIA_MOUNTED`, it uses a directory under external storage named with `AppConfig.getLogTag()` plus "/ad/image/" and a `CacheConfig` of 100L. Otherwise it uses the context cache dir plus "/ad/image/" with 20L. It falls back to `Long.MAX_VALUE` if the config is null. It makes sure the directory ends with a separator, reads the index through the static `readCachedImages` from the ".images" file, and creates a `DiskCache`. The only problem is the type name. `ImageLoader2` is vague, and every caller has to spell it out, including the nested `CacheConfig` and `BitmapCallback` types.

I'm going with a plain rename to `AdImageLoader`. I'm not adding a wrapper or a subclass alias, because the class is `final` and this is a naming cleanup, not a new abstraction. Inside `createImageCache` I change the return type, the local variable's type, every `new ...CacheConfig(...)` including the `Long.MAX_VALUE` fallback, and the static `readCachedImages` call. The config values, the order of steps, and the separator handling stay exactly as they are.

Outside this method, the class declaration itself moves to the new name, probably with its file renamed to match. `InteractingAdView`, `StartingAdView` and `LoadingAdView` need their imports, field and local variable types and anonymous `BitmapCallback` references updated. I still need to search the project for any remaining `ImageLoader2` references, such as proguard rules, reflection or comments, because a leftover one would break the build or the lookup. Since behaviour is untouched, a compile-level check is the main guard. A test that calls `createImageCache` should confirm it still returns a loader whose `cacheConfig.cacheDir` ends with the separator.